The German resource bundle shows the wrong message for key 9249. It says a host name is required, the same text as 9248, when the message is really about a missing user name. German users are told the wrong field is empty, so the text needs to name the user name.

In cfBundle_de, keys 9248 and 9249 carry the same text, "Sie müssen einen Hostnamen angeben". Key 9248 is the host-name check. Key 9249 is probably the user-name check, so this looks like a copy-paste slip in the translation. A German user who leaves the user name empty is then told to enter a host name, which is misleading. The fix is to change only the 9249 value to "Sie müssen einen Benutzernamen angeben". I keep the key, and the rest of the array stays as it is.

I still need to check the default or English bundle to confirm that 9249 really means the user name. I should also check the other language bundles for the same duplicate. The entry has no format placeholders, so no argument handling changes. A test should look up 9249 in the German bundle, check that it mentions "Benutzernamen", and check that it no longer matches 9248.